When an exception with an empty or null message and no cause reaches the error detail dialog, building the error text fails and the dialog never appears. Separately, without message properties the field shows only "Error message" and omits the actual exception message. Both cases should show the details.

Right now the exception field text is one ternary on msgProperties. When msgProperties is null, the whole text is just "Error message" and the throwable's message is dropped. When msgProperties is set and throwable.getMessage() is null or empty, the code calls throwable.getCause().getMessage() without checking for a cause. A bare new RuntimeException("") therefore throws a NullPointerException while the dialog is being built, so the source is never shown.

I am keeping the single expression and fixing its grouping. The ternary will choose only the label, either from the properties or the "Error message" default, and the ":\n" plus message part is always appended. The fallback to the cause will also require throwable.getCause() != null. With no cause, the throwable's own message is used even though it is empty. The comment needs updating to match. A test should set empty properties, pass a RuntimeException("") with no cause, and assert that an "Error Detail" dialog actually appears.